Opening bank selection from cash-out settings currently lands on a different screen than opening it from cash out or payroll. That gives users an inconsistent bank-selection experience depending on where they came from. Every entry point into the bank selection activity should land on the same generic bank selection screen, with the same nav args as today.

Today the activity's exhaustive `when` over `BankAccountsEntryPoint` sends `FromCashOutSettings` to `BankAccountsDestination` and sends both `FromCashOut` and `FromPayroll` to `SelectBankDestination`, passing the same `navArgs` each time. The split is the cause of the inconsistent flows. The generated `GenericBankSelectionDestination` should already exist in `com.brasavik.destinations`, so I only need to point every branch at it and swap the imports. I'll keep the exhaustive `when` rather than collapse it to a single redirect. The comment explains why: adding a new entry point should still fail to compile until someone maps it on purpose.

Passing `navArgs` into the new destination only works if it accepts the same `SelectBankNavArgs` type. I still need to check that against its declaration. The old destinations may become unused. I should check whether anything else navigates to them before I think about deleting the screens, but that is separate from this edit. A test should confirm that each of the three entry points redirects to the generic destination with the args passed through unchanged.